Spawn eggs for the Genesis mobs are built while items are registered, which happens before the entity types exist. An egg therefore cannot reliably point at its mob, and spawning from it can fail. Each egg should spawn its own mob no matter which registry fires first. Separately, Wolfgang and the Minesheep still use the default 0.6 by 1.95 villager-sized hitbox, which does not fit them. Wolfgang should be 1.4 wide and 2.7 tall, and the Minesheep 0.9 wide and 1.3 tall.

Today `registerEntitySpawnEggs` builds plain vanilla `SpawnEggItem`s. Those need a concrete `EntityType` when they are constructed. The types come from `ENTITY_TYPES`, a deferred register whose `RegistryObject`s fill in only when the entity type registry event fires, and the item registry event fires earlier. So the eggs are probably built against a value that isn't there yet. I could make the entity types eager static fields, but that would throw away the deferred register the rest of the class relies on. Forge's `ForgeSpawnEggItem` takes a `Supplier` of the entity type and resolves it lazily, so I'll pass the `RegistryObject`s straight in. The egg colours must stay the same, because the existing colour test checks them. While editing the builders I'll also set Wolfgang's size to 1.4f by 2.7f and the Minesheep's to 0.9f by 1.3f.

The test should copy the real order of events. It hooks `ENTITY_TYPES` onto a fresh `EventBus` and calls `registerEntitySpawnEggs` with an item registry event first. Only then does it post the entity type registration. After that it runs `registerAttributes`, which is probably needed before entities can be created. It asserts that the Wolfgang egg resolves to `WOLFGANG.get()` when given no NBT. It then creates Wolfgang and a Minesheep and checks their widths of 1.4 and 0.9. The raw `Class` cast needed for the generic registry is why the test suppresses unchecked warnings.